BookListScreen is hard to read in a few places. It assigns to a local variable inside a parenthesised expression and then calls a method on the result. In paintBackground it copies `this` into a local alias and goes through that alias. Nothing is broken, but these forms slow down anyone reviewing the paging and drawing logic. The class should be rewritten as plain, ordinary Java with exactly the same behaviour: same threads, same loader calls, same page counter text and position. This matches the cleanup going on in the sibling screens.

Right now loadPage declares a Thread, then in one expression assigns a new Thread(this) to it and calls start on it. run does the same with an HttpListLoader and load. paintBackground sets a local `screen` to `this` and reads pageIndex, pageTotal and bgImage through it. It also builds the "n/total" StringBuffer with the same assign-then-append trick. All of this compiles and works. The odd forms just hide what is going on, and the `screen` alias makes it look as if another object could be involved when it is always the current one.

I'll split each combined assignment into a declaration with an initializer, followed by the call on its own line. I'll drop the alias and use `this` directly. I'm keeping `this.` rather than bare field names so it stays clear which values are instance state, though either would work. I'm not inlining the locals away entirely, because the loader is still needed after load() to check the page and read results. The worker thread could be started inline, but keeping the named local matches the other screens.

The order of operations must not change. load() still runs before the `page != this.pageIndex` check. pageTotal is still clamped to 1 when it is zero or less, before it is appended. The drawString arguments keep the same operator precedence: the `>> 1` applies to the whole difference both times, and the anchor stays 20. A test would pin down the page counter string, for example "1/1" when pageTotal starts at 0, and its x and y position. It should also confirm that onRightKey still stops at the first page in that case. The other screens get the same kind of cleanup, and none of them changes behaviour.